The account screen tests leak state into one another. The app's stored preferences live for the whole test process, so whatever one test writes, such as a login, is still there when the next test starts, whether that test is in this class or another. Each test should begin as a fresh install, so that the outcome of a test never depends on which tests ran before it.

AccountScreensTest already keeps tests apart on the backend side: each test registers an account of its own through account(name) in the stub's state. The app side is not kept apart. Its preference store, reached as the dataStore extension on the context, is a delegate, which probably means one instance per process. Robolectric hands each test a new Application, but the store outlives it. So a login or any other saved preference from one test is still visible to the next, and tests that expect a clean install, such as those expecting the logged-out state, can pass or fail depending on the order they run in.

I plan to clear the store after every test. An @After method can get the current application from RuntimeEnvironment.getApplication() and call edit { it.clear() } on its dataStore, inside runBlocking because edit suspends. Clearing in @After is better than clearing in @Before, because it also protects tests in other classes that share the process and never clear the store themselves. Deleting the backing file would not be enough: the delegate probably caches the data in memory, so clear() on the store itself is more reliable. The existing tests should keep passing when run in any order.